The tattoo camera screen has several lifecycle and saving problems. Lifting a finger to the left of the shutter button still takes a photo. Each start builds a new sound pool and each resume builds a new banner ad, and the old ones are never freed. Teardown unloads the wrong sounds, and it can recycle the camera bitmap while a save is still drawing it. Saved JPEGs get stray bytes appended, and "Tattoo saved" appears even when saving fails. I want shots, resources and the save message to behave correctly, and the same fixes in the sibling camera screens.

The touch handler fires the shot on release only if the release point, turned into parent coordinates by adding `foto.getLeft()`/`getTop()`, lies inside the button. The vertical test checks both edges. The horizontal test only checks `< foto.getRight()`, so a release anywhere to the left of the button passes as long as the vertical check does too. I will add the matching `> foto.getLeft()` test so both axes are bounded the same way. The sibling activities have the same one-sided check and get the same fix.

On each start, the activity assigns a fresh `SoundPool` and loads the gun and click samples. Any pool from an earlier start is dropped without `release()`, which leaks its native resources. Releasing the old pool when it is non-null, just before creating the new one, is the simplest fix. Keeping one pool across starts would also work, but it is more code for no gain. In `onDestroy`, the calls `soundPool.unload(GUN)` and `unload(CLICK)` pass the map keys 0 and 1, not the sample IDs that `load` returned. The IDs are stored in `soundPoolMap`, so I will unload `soundPoolMap.get(GUN)` and `soundPoolMap.get(CLICK)` instead.

`onResume` builds and adds a new `AdView` on every resume when not in pro mode, and the previous one stays in the layout undestroyed. Before building the new one, I will remove the existing `adView` from the root layout and call `destroy()` on it. In the else branch, `root` is only declared inside the pro-mode branch in the lines I am editing. I still need to confirm it resolves to the root layout there, probably through a field, before I rely on it.

Saving happens in `SavePhotoTask`, which is started fire-and-forget from the picture callback. Its result is ignored. The task compresses the bitmap to JPEG and then calls `os.write(finalImage.getRowBytes())`. That writes one extra byte after the JPEG data, so the saved file ends with a stray byte. If `compress` throws, the stream is never closed. I will drop the extra write, close the stream in a `finally`, and return the file path on success. The task already returns null when the save fails. The toast currently comes from the delayed runnable that re-shows the buttons, so it says "Tattoo saved" whether or not anything was written. Moving it to `onPostExecute` lets it report "Tattoo saved" or "Fail to save!" based on the real result. The delayed runnable then only restores the buttons.

`onDestroy` recycles `cameraImage` without condition, but a save still running in the background draws that bitmap. To avoid that, I will keep the task in a field, `saveTask`, when executing it. I will then recycle only if no task was started or its status is `FINISHED`. The edge case is a save still running when the activity goes away: the bitmap is left for the garbage collector rather than recycled under the task. That costs some memory for a short time but avoids a crash.

The same changes have to go into the other tattoo camera activities, which share this structure, so the screens stay consistent. A test should check these things. A release left of the button takes no photo, and one inside it does. Repeated start/resume cycles leave one sound pool and one banner. A failed save shows the failure message. A saved file is a valid JPEG with nothing appended. Destroying the activity during a save does not recycle the bitmap early.